Temporary files that hold a client's keys (the key table built in KrbAsReq.getReply) and copied credential streams are created with default permissions, so other local users may be able to read them. They should be readable by their owner alone.

Today getReply writes the client's key into a key table placed in a temporary file from File.createTempFile. That file gets whatever default permissions the environment applies, which can let other accounts read it. The copy helper in Credentials does the same with File.createTempFile. I will switch both to Files.createTempFile(...).toFile(). On POSIX file systems the NIO call creates the file readable and writable by the owner only. Everything downstream keeps working on a File: deleteOnExit, KeyTab.create(file.getPath()) and Files.copy with REPLACE_EXISTING. I'll extend the comment to say the key table must be owner-readable only.

Both APIs create the file before returning, so KeyTab.create still receives an existing empty file, as before. On non-POSIX systems no POSIX permissions are applied, but the call otherwise behaves like before. KrbAsReq needs a java.nio.file.Files import. Credentials probably imports it already for Files.copy, but I should confirm. A test on a POSIX system should check that the temporary file holds owner read and write permissions and nothing more.